In the search screen's zhuyin input mode, pressing delete breaks the query. One zhuyin key appears as a single symbol in the text field but adds its whole pinyin spelling, often several letters, to the search buffer. Today delete drops one letter from each, so the field and the query drift apart. Delete should remove the last shown key together with everything that key added. Other input modes keep removing one letter.

Right now the "del" case trims the edit text and inputBuffer together by length. It deletes the character at buffer length minus one from inputEdit and shortens the buffer by one. That only works while each shown character maps to exactly one buffer character. In zhuyin mode (inputType == 1) a key shows one symbol but appends its zhuyin2pinyin_arr mapping to the buffer. After such a key the buffer is longer than the field, so delete leaves leftover pinyin letters behind, and the positions it works from no longer match the field.

The fix reads the last character of the Editable and looks it up in zhuyinKeys. If it matches, I shorten the buffer by the length of the pinyin entry at that index. Otherwise I shorten it by one. Then I delete the last character of the field, using the field's own length and not the buffer's. An index of -1, from a non-zhuyin mode or an unmatched symbol, falls back to one letter. The empty-buffer early return stays as it is. The sister SearchFragment needs the same fix, where the mapping is zhuyinToPinyinKeys. A test should type several zhuyin keys with multi-letter mappings, delete one, and check that the field and the buffer both lose exactly that key.